When the PL/SQL gateway builds the CGI environment for the database, a client can send a request header whose name matches one of the gateway's own variables, such as REMOTE_USER. Because owa_util.get_cgi_env returns the first match, the client's value is what PL/SQL code reads instead of the one the gateway set. The gateway's variables should be what that lookup returns, while the client's headers still appear in the environment.

Right now getHeaders starts by walking req.getHeaderNames and copying every value of every incoming header under its own name. Only after that does it add the CGI-style variables (APEX_LISTENER_VERSION, DAD_NAME, SERVER_SOFTWARE and so on), followed by the extra headers when extraHeaders is not null or empty. The comment above the loop even says later entries come after any client header with the same name. A lookup that stops at the first match therefore returns the client's header for a name like REMOTE_USER, not the gateway's value. The fix is ordering. I move the header loop to the end, after the variables and after the extra headers. I could drop client headers whose names collide with a variable instead, but that would lose data, and I would have to keep a list of reserved names in step with the variable block. Moving the loop keeps every header, including all the values of multi-valued ones, and the first match becomes the gateway's.

The extra headers still sit between the variables and the client headers and are still skipped when null or empty. The hdrName local can stay declared at the top. I also need to rewrite both comments so they describe the new order. A test should build a request that carries both a REMOTE_USER header and Accept, with no signed-in user. It should check that the first REMOTE_USER entry holds the gateway's value (probably the user given to the constructor) and that HTTP_ACCEPT, which is probably taken from the Accept header inside the variable block, still comes through.